CategorySelectionActivity opens the "GCM" preferences with a bare 0 as the mode argument. That hides the intent and differs from how a reader expects the private mode to be written. The access mode should be spelled out clearly, and it should read the same way as the other screens that open the same preferences.

In onCreate, CategorySelectionActivity calls getSharedPreferences("GCM", 0) and then reads the "categories" string set, defaulting to an empty HashSet. The 0 is the value of the private mode, but nothing in the code says so. A reader has to know the constant's value to see that the file stays app-private. PreferenceActivity and Dailoge_Text open the same "GCM" file, and I am tidying their calls the same way so all three read alike.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the constant equals 0, runtime behaviour does not change. Stored categories, the default empty set and the list setup all stay as they are. I'm not pulling the file name or mode into a shared helper, because that would be a bigger refactor than this readability fix calls for. No new test is needed beyond checking that previously chosen categories still load.